The adapter that fills the featured offers list on the offers screen is called `OffersAdapter2`. The name says nothing about what it shows, and it is easy to mix up with `OfferAdapter`, which drives the in-focus list. I want the adapter to have a name that says it is for featured offers, and every place that uses it updated to match. Nothing should change in how the screen behaves.

`OffersFragment` builds three lists. The featured list is backed by `OffersAdapter2`, constructed with `featuredItems` and the fragment as its `ItemClickListener2`. The in-focus list uses `OfferAdapter`, and the just-in list uses `JustInOffersAdapter`. The "2" suffix gives no hint of purpose and invites confusion with `OfferAdapter`. So the adapter class, its nested `OfferViewHolder` type reference, and its constructor get renamed to `FeaturedOffersAdapter`, and its source file moves with it. Nothing inside changes: it still takes a `List<OfferCategory>` and a listener. I could fold it into `OfferAdapter`, but that one works on `Offer` items, not categories, and merging them would change behaviour. A plain rename is the smallest honest fix.

In this fragment only the import, the field type and the constructor call have to follow. Any other importer of the old name, such as layouts or other fragments, still needs a search. No behaviour changes, so a successful build is the main check. A UI test that the featured list still fills and reports action-button clicks would confirm nothing moved.